When the Facebook user lookup after login returns no user, the login listener is never called, so callers wait indefinitely and cannot show an error or reset their UI. A failed lookup should report a failure through the listener, like other outcomes do.

Right now the Graph user callback clears user_id, and when user is non-null it stores the id and calls facebookAutoRegister, which probably ends up invoking facebookLoginListener. When user is null nothing happens at all, and the comment even says the listener is never called. Any screen waiting on onComplete is left hanging with no signal that login failed. I want the null path to finish the flow too.

The simplest fix is an else branch that calls facebookLoginListener.onComplete with an error code and nulls for the remaining three arguments. I'll use -2. I still need to check that -2 doesn't clash with codes facebookAutoRegister already passes, and that callers handle a negative code with null payloads without dereferencing them. user_id stays cleared, so no stale id leaks out. I'll update the comment to match. A test should pin down that a null user causes exactly one onComplete call with -2, and that registration is not attempted.